The search screen's list typing is stricter than the rows it has to carry. `ListItem<out Any>` rejects rows whose type argument is nullable, which probably applies to the progress row or the reset warning. The search list should accept any list row, as the other screens' lists already do.

In SearchViewModel, `listItems` and the two local `items` lists are typed as `Pair<ListItem<out Any>, ListAction>`. That projection only admits `ListItem` instances whose type argument is a non-null subtype of `Any`. The success and failure paths both add a `ProgressItem` with `ListAction.Remove`. The failure path then adds `SearchWarnings.noResultsReset` with `ListAction.AddUpdate`. If either of those, or a result row, is declared over a nullable type, the add does not compile. Other view models already use the star projection, such as `SearchListItem<*>` and `TransactionListItem<*>`. I switch to `ListItem<*>` in all three places rather than redeclaring each item over a non-null type. That keeps the change local and matches the existing pattern.

The star projection is read-only with respect to the type argument, which is fine because these lists are only built and posted. The fragment or adapter that observes `listItems` probably still expects the old type, so it needs a look. A test should pin two things. A successful search starts with `ProgressItem`/`Remove`. A failure yields `ProgressItem`/`Remove` followed by `noResultsReset`/`AddUpdate`.